The search and list screens each hard-code the bare numbers 3 and 4 as RecyclerView view types, with 3 meaning the "no results" placeholder and 4 meaning a result row. Nothing ties these numbers together across screens, so a typo or a change in one place silently shows the wrong layout. I want one shared, named definition of the empty-row and list-row view types, used everywhere these adapters are set up and filled.

In SkuSearchActivity, initAdapter maps view type 3 to item_search_empty and 4 to item_sku_search_list on the MultiTypeAdapter. The method that fills the list then adds a null item with type 3 when the result is empty and calls addAll with type 4 otherwise. The only thing keeping the registration and the insertion in step is that both spots happen to use the same literal. The comments only label what the numbers mean ("view type 3: empty hint, view type 4: sku row"). The same pattern repeats in SkuActivity (both variants), PurchaseReturnSearchActivity, SkuSearchPackageActivity and SkuPackSearchActivity, where some getItemViewType overrides return the literals directly.

I'll use shared constants in AppConfig, TYPE_EMPTY and TYPE_LIST, and reference them in every map call, add/addAll call and view-type override. That beats a private constant per activity, because the meaning is the same everywhere and one definition stops the screens from drifting apart. The constants should keep the values 3 and 4 so behaviour doesn't change. The existing comments that mention "view type 3" still read correctly, but I should check that nothing else depends on these raw numbers. A test should confirm that an empty result still renders the item_search_empty row and that a non-empty list renders result rows, and that the empty case still turns batch mode off through the Presenter's onFinish.